The capability accessor for whether a stream's playable range can grow during playback is misspelled as "Playabale" in its getter, builder setter, field and parameters. Correct the spelling everywhere it is used so the API reads properly. Stored user preferences must keep working.

PlayerControllerView calls mCapability.isPlayabaleRangeUpdatable() in two places. One is where it decides whether to set secondary progress on mSeekBarController. The other is setSecondaryProgressIfNeeded, which gates the resume-time secondary progress. The typo comes from Capability itself, in its field, constructor parameter, getter and builder setter. CapabilityFactory and LastPlayedVideoInfo call the same names, so the rename has to go through all of them together or the build breaks. Any other callers I find in the project need the same update.

The one thing I must not rename is the SharedPreferences key "capability_is_playabale_range_updatable_prefs". Values are already stored under it, including the ones written by migrateValues, so changing the string would quietly reset users' saved capability to the false default. The misspelling stays in the key, and only Java identifiers change. Behaviour stays identical, so the build compiling is the main check. A test should confirm that a Capability built with the flag true still reports it through the renamed getter, after parceling and after the preferences round trip.